The traffic fine screen crashes when a request fails with an error that carries no message. The user should instead see an alert describing the failure, with the same follow-up as today: returning back where that already happens, or just dismissing.

In TrafficFineFragment, three onError callbacks dismiss the progress indicator and pass throwable.localizedMessage!! to showAlert. localizedMessage is nullable. Many exceptions have no message, such as a bare IOException, some network or parsing failures, or a custom Throwable built without text. For those, the non-null assertion throws a NullPointerException inside the error handler. So instead of telling the user something went wrong, the app crashes.

I'll fall back to throwable.toString() when localizedMessage is null. That always yields at least the exception class name, so the alert has some content and the user can still report it. I could use a fixed generic string resource instead, but that loses detail and means adding resources. Fixing only one call site would leave the same crash in the others. The two alerts that navigate back on dismiss keep that callback and the false argument. The third keeps its single-argument form. A test should make each callback fail with a message-less Throwable and check that an alert appears and nothing crashes.